The title lambdas only work when handed one specific concrete composer. They cast the Composer they receive to k1.k0_2 and call its short, unclear methods. Any other androidx.compose.runtime.Composer implementation, such as a test or preview composer, fails with a ClassCastException before drawing anything. The secondary colour is also read through an unclear helper, not the standard resource lookup. Both lambdas should compose against the public Compose runtime API and behave exactly as now: same title text, same secondary colour, same fill-size content, and the same skipping when nothing changed.

Both branches of TitleLambda follow the same pattern. They decode the changed flags into shouldCompose, true when (flags & 3) != 2, and forceFlag, which is flags & 1. They then cast composer to k1.k0_2 and call T(forceFlag, shouldCompose) to decide between composing and calling W() to skip. Each branch also reads k1.n_2.a into a local, compositionLocal, that is never used. The first branch gets the secondary colour from x9.f0_2.z(composer, R.color.secondary). The second branch types its Modifier.Companion local as b2.q_2.

The cast is what makes these lambdas fragile. The fix is to keep the parameter as the Composer interface and use its public members. shouldExecute takes the parameters-changed boolean first and the flags second, which is the reverse of T's order, so I have to swap the arguments and not just rename the call. skipToGroupEnd takes the place of W(). The unused compositionLocal read, and with it the app.compose2.f1 import, can go. For the colour, colorResource(R.color.secondary, composer, 0) is probably the same lookup that x9.f0_2.z performs, but I still need to check that helper to be sure. The companion local can simply take the Modifier.Companion type. The other option would be to keep the cast and guard it with instanceof, but that only hides the coupling. The sibling lambdas for the reward dialog, content slot and switchable card are getting the same treatment, so matching them keeps things consistent.

Everything else stays exactly as it is. That covers the n1.n_2.g call with its 65530 mask and the TextColor wrapper, the n8.h0_2.H composition built from the title and a fresh HashMap, the modifierCompanion.e(fillSize) call, and n1.n_2.p with 56. The helpers n1.n_2 and n8.h0_2 still take a Composer, which I should confirm does not cast internally either.

A test should compose each branch with a composer that is not a k1.k0_2 and check that no exception is thrown. It should also confirm that flags of 2 with no force bit skip the content, that flags of 3 compose it, and that the title is rendered in the secondary colour.